Job pricing can only give salary figures for a job's time. Cost reports also need the full cost of time tracked on a job within a date range, with each entry priced at the full-cost rate valid on its own date. That way reports stay correct when the rate changes partway through the range.

JobPricing already holds fullCostPeriods and has findTrackedTimes and findPeriod. The existing salary methods price estimated time within the periods, but nothing prices tracked time at full cost over a start..end window. I want a method that walks each tracked time bit in the range, looks up the full-cost period matching the bit's "Date", and adds its "NormalizedTime" times that period's hourly price. Pricing each bit separately is better than taking a single rate at the start date, because a range can span a rate change.

Edge cases: a bit whose date falls in no period is skipped rather than failing, so it adds nothing. The employee and cache parameters go unused for now; I keep them so the signature lines up with the other cost accessors. Both days should be included, but that depends on how findTrackedTimes bounds its range, which I still need to check. A test should pin down:
- two bits on either side of a rate change, each getting its own rate
- a bit outside every period contributing zero